When a player is morphed into a blaze or ghast and right-clicks, or into a creeper and sneak-right-clicks, the morph ability fires. But the same click then also uses whatever is in the off hand, for example eating an apple. One click should trigger only the morph ability and leave the other hand's item untouched.

In MorphAbilityHandler, the blaze/ghast fireball branch and the sneaking-creeper explosion branch both call event.setCanceled(true) and then do their work on the server side. Cancelling stops the item use for the hand the event fired for. But the event's cancellation result is left at its default. The game goes through the hands in turn and stops only when a hand returns a consuming result. So after the main hand is cancelled, the client goes on to the off hand and uses that item too. The fix is to also call setCancellationResult(ActionResultType.SUCCESS) in both branches. That reports the click as consumed, and the hand loop stops. The alternative, checking which hand the event is for and ignoring the off hand, would still let the off-hand item be used. So setting the result is the direct fix.

Edge cases are the two paths. Blaze is not sneak-gated. The creeper path only applies while sneaking, so a test should put the player in the sneaking state, whatever the morph. The test should give each morph a stick in the main hand and an apple in the off hand. It should loop over the hands the way the game does, breaking on a consuming result, and then assert that the apple has no cooldown.